The dashboard tests each lay out the supply summary's quantities list on their own before reading it. Device's summary lookup does this, and DashboardsTest repeats it in a private helper. Tests need one shared way to get that list, sized like a phone screen, so the copies cannot drift apart.

Today Device.summary fetches R.id.all_preview_quantities once, outside its idle loop. Then, on every poll, it measures the list with (0, 0) and lays it out at 1080 by 4000 before scanning the rows for the item name. DashboardsTest carries its own private list(activity) helper that does the same find, measure and layout. It uses that helper on both NewDashboardActivity and NewDashboardSecondActivity, because the per-size screen reuses the same RecyclerView id. The two copies of the phone-sized layout logic can diverge without anyone noticing.

I will make a public static helper on Device that takes any Activity and returns the laid-out list. Device.summary will call it inside idleUntil, so each poll finds the view again and lays it out fresh, where today the view is found only once. DashboardsTest will drop its private helper and its RecyclerView import and call the Device helper instead. The supplySummaryPerItemAndSize test should still show two items and then two sizes, with a total of 260.